The Robolectric tests cannot yet drive screens that have no stable view ID to reach, such as the register button, which the confirm-code flow needs in order to start a sign-up. Tests need a shared way to tap a button by its visible label, as a user would, so that these flows can be covered.

The shared test base file holds what every test uses, including the device start-up and helpers like openMain and startSplash. Most new tests click through binding fields or findViewById, but the confirm-code test has to press the register button on RegisterFragment. It does that by the button's visible string, R.string.register, rather than through a binding field. I want a top-level helper next to AppCase that any test package can import. It walks the view tree from a root and finds a TextView whose text equals the label and which has click listeners. Then it calls performClick.

The hasOnClickListeners check matters, because a heading or hint might show the same text but not take clicks. The walk goes depth-first and takes the first match. A missing match should fail loudly through the non-null assertion, so the test breaks clearly. The helper compares view.text with ==, so it needs an exact match, with no trimming or change of case. The confirm-code test exercises this helper.